On the dish mode screen, the reorderable history list sets its height from the number of items, about 100 dp per item. With many items it runs past the screen, and with few it ends early. It should fill the space below the header instead.

Right now the LazyColumn in DishModeActivity takes its height from historyModeList.size * 100 dp, and the comment on historyModeList says so (5 items gives 500.dp). That ties the layout to a guess at row height. A LazyColumn measured as tall as all of its content stops being lazy and can run off the screen, so items near the bottom may be hard to reach while scrolling and dragging to reorder with lazyListState. With few items the list area shrinks, and the drag area shrinks with it. Fixing the per-item number would not help, because real row heights may differ.

I'll use fillMaxSize() and keep the top padding of 48 dp plus the status bar height, so the list takes the space that's left and scrolls by itself. The height note in the comment goes, since it would be wrong. Tests should check that an empty list and a long list both lay out within the screen, and that dragging near the bottom still works.